The "more settings" page registers with the app's UI message handler when it is built and never unregisters. Pages that are closed, or never shown, stay referenced by the handler and keep receiving messages. The page should listen for the cache-cleared message only while it is on screen.

Right now MoreSettingView registers `dispatch` with `TApplication.getInstance().getUIMsgHandler()` in its setup code, next to the quit button wiring and before `initListener()`. Nothing ever calls `unRegisterObserver`. Every instance constructed therefore stays reachable from the application-wide handler for the life of the process. It keeps handling message 5 (cache cleared) even after its page is gone, and an instance built but never attached is still held. I plan to tie registration to the window: register in `onAttachedToWindow` after calling super, and unregister in `onDetachedFromWindow` before calling super.

Registering in the setup code and unregistering on detach would be lopsided. A view that is detached and then attached again would stop listening. The attach and detach pair keeps the two in step. Other views such as HomePageListItem are getting the same treatment, and SettingView also registers on attach and unregisters on detach but keeps its registration in the setup code. One thing still needs a look: whether `registerObserver` tolerates a second registration of the same observer, so a re-attach does not create a duplicate. A test should check that the handler holds the observer only while the view is attached, and that message 5 still reaches a shown page.